The folder cover list beans implement an interface with the unclear name `sd.a_2`. The presenter therefore cannot build a proper `CoverEntity` list for the cover grid. Group headers and cover images should be real `CoverEntity` rows. The presenter should hand the view a list it can change, and the screen must keep working when a reply has no groups.

Today `GroupBean` and `ImageBean` implement `a_2`, expose `isHeader()` as a function, and define `getItemType()` as a plain method. `convertData` in `FolderCoverPresenter` returns a read-only `List<CoverEntity>` and gives back `emptyList()` when `groupList` is null. It also calls `isSupportedGroup` and `getCoverGroupName` as extensions on the group id. I am moving both beans onto `CoverEntity`, with `isHeader` as an overriding property and `getItemType()` as an override, so they are real rows in the list. Because the view or adapter probably changes the list it receives, `convertData` should return a `MutableList`. The null case then has to return `mutableListOf()`, so a reply without groups still reaches `refreshUi` and not an error.

I call the helpers as plain functions that take the id. I still need to check that functions with those signatures exist and that no caller depends on the extension form. A test should check that null groups give an empty list that can be changed, and that unsupported groups are skipped. A supported group should add its named header before its images, and `getItemType()` should be 100 for a group and 101 for an image.